StaleEntryPredicate's non-zero arity path casts its argument to an opaque type, s1.b_2, and calls an unclear method e on it. It is hard to tell that this records the current time in the preferences store. The code should state its intent plainly so readers and callers understand it.

StaleEntryPredicate switches on $arity. For 0 it treats the argument as a map entry and reports it stale when now minus the stored long is above 15000L. Every other arity casts the argument to s1.b_2, calls e(ra.j_2.b, this.now), and returns null. That branch is probably writing the timestamp under a preference key, but the type and method names don't say so. The class comment also calls the operation "e", which tells a reader nothing.

I'll cast to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value, so the behaviour stays the same and only the intent becomes readable. I'll also update the comment to say "set". The key ra.j_2.b is left alone here. Other files probably change with this, and I still need to check that the key's type matches what set expects. A test should confirm that invoking with non-zero arity writes now under that key and returns null, and that arity 0 still uses the 15000L threshold.